PlanClassifier and several other billing and dashboard classes rely on a helper imported as `f.s.c.h`, with one-letter methods `h.f` and `h.a`. Nobody can tell what these calls do, and they tie the code to an unclear dependency. They should be replaced with the standard Kotlin runtime null-check and equality helpers, so the code is readable and builds against the normal library. Plan classification must behave exactly as it does today.

Right now `classify` calls `h.f(className, "className")` first, which is probably a null-argument check. It then compares the name against the six meter plan class names, then the unlimited name, then the pay-per-use name, using `h.a`, which looks like a null-tolerant equality. The result is METERED, FLEX_LEGACY, FLEX_METERED, or LEGACY as the fallback. I can only infer what these calls do from their names and how they are used, and `f.s.c.h` is not a package anyone can maintain. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the plain kotlin-stdlib dependency, and those helpers have the meaning the call sites imply. I'm not rewriting the comparisons as `String.equals`, because null-tolerant `areEqual` keeps the semantics closest to what is there now. The check order and the ternary chain stay as they are.

The same swap is needed wherever the helper is imported. In UsageViews, `h.b` becomes `checkExpressionValueIsNotNull`. MeterAllowances also used `f.j`/`f.n.y`, which I read as `TuplesKt.to` and `MapsKt.mapOf`/`getValue`. Tests should pin each meter name to METERED, the unlimited name to FLEX_LEGACY, the pay-per-use name to FLEX_METERED, and an unknown name to LEGACY. They should also check that passing null to `classify` still throws.